The game should ask players for a store review once they come back for a third launch. Choosing "later" (後で) must bring the request back on the next launch. Choosing to review (実行) must open the game's store listing and stop the request for good. Nothing currently pins this flow down, so a change to boot counting or preferences could quietly spam players or never ask at all. The whole sequence needs to be covered end to end.

Launch-time behaviour depends on two stored values: the boot count and whether to keep asking for a review. Both are reached through PrefDAO. The existing StartTest only checks a fresh start: money label and non-empty CSVs. I want a test that walks through several launches in a row. Seeding PrefDAO.setBootCount(app(), 2) before startGame() makes the first launch the third boot without replaying two earlier starts. Between launches I tear the activity down with controller.pause().stop().destroy() so each startGame() is a real new boot.

On the first and second launches I take ShadowAlertDialog.getLatestAlertDialog(). I check that it is showing and that its message equals string("REVIEW_REQUEST"). The isShowing check matters on the second launch. The dialog dismissed by the negative button could still be the "latest" one, so a showing dialog proves the request really came back. Clicking BUTTON_POSITIVE should start an ACTION_VIEW intent for market://details?id=tw.gardarex.fastfood. I read it with shadowOf(activity.getApplication()).getNextStartedActivity(). PrefDAO.getAskReview should then be false.

The third launch is the edge that matters most. The boot count must still go up, to 5 after three starts from 2, so giving a review cannot freeze counting. No dialog may appear; the dialogMessage() helper, which probably reports a showing dialog, must return null. I call idle() after each click so the handlers run before I assert. The test needs new imports: assertFalse, shadowOf, AlertDialog, Intent, ShadowAlertDialog and PrefDAO. The shop counter fix in ShopMakeView is a separate concern with its own ShopTest coverage and needs nothing from this test.